Every Robolectric activity test that talks to the fake API server repeats the same setup and teardown. The @Before method resets shared state with Fresh.reset(), starts an ApiServer, and points ApiUrls.baseUrl at it. An @After method stops the server. The copies are starting to drift, and any test that forgets one step leaks a server or leaves state dirty for the next test. I want this lifecycle defined once and shared by all these tests. Each test should keep only its own setup, such as logging in a user.

Today CommunityProductRankActivityTest has a field `server`. Its startServer method calls com.valrabex.bt.Fresh.reset(), starts ApiServer, assigns ApiUrls.baseUrl, builds a StoreView, and logs in "13911119999". stopServer then stops the server. ProductDetailActTest, BrandProductDetailActTest, AliBaichuanUtilTest, TopicDetailUIDcFraTest and BrowserActivityTest contain nearly the same lines, most with different phone numbers. The duplication is the whole problem: it is four pieces of boilerplate per class, and the stop and the global URL assignment can easily be left out.

I could use a shared abstract base class, but inheritance ties every test to one hierarchy. A JUnit @Rule composes better, and JUnit runs the rule's before step ahead of the class's own @Before and its after step after the test, even when the test fails. So I am adding a Kit rule in the server test package that exposes a public `server` field. Its before step does the reset, the server start and the base-URL assignment. Its after step stops the server. Tests declare `@Rule public final Kit kit = new Kit();` and refer to kit.server. Ordering matters here: the remaining @Before, now named start, builds StoreView(kit.server) and logs in. That only works because the rule has already started the server, which a Rule guarantees.

Every use of `server` has to move to kit.server. That includes the base URL passed to CommunityProductRankActivity.startActivity, the shadowOf(web).getLastLoadedUrl() assertion, and, in other classes, second logins and server.getStore() lookups. Unused imports of ApiServer, ApiUrls and After go away. The existing tests are the check: they should pass unchanged, which shows the rule sets the base URL the app calls before any activity launches.